The task that adds a drawer group has a boolean field called `enabled`, but the value actually chooses the group type: 1 for a folder, 0 otherwise. The constructor parameters are named `allAppsModel`, `str` and `z`, which say nothing. The name leads readers to think it switches a group on or off. The class should name its data for what it means, with no change in behaviour.

Today `ComponentAddTask.invoke` counts the groups in the owner's snapshot and uses that count as the new group's rank. It builds a `DrawerGroupEntity` with `this.enabled ? 1 : 0` as the group type and inserts it through the repository's dao. It then refreshes the snapshot and calls `updateQuietState`. The flag is written into the same slot that `DrawerGroup.isFolder` describes, so the field is really `isFolder`. The comment "enabled is stored as 1 or 0" reinforces the wrong reading. The plan is to rename the field to `isFolder` and reword that comment to say the value becomes group type 1 or 0. I also want to give the constructor parameters the same names as the fields. I'll drop the `allAppsModel` and `label` locals and read `owner` and `name` directly. That follows the cleanup in the sibling task classes such as `ComponentUpdateTask`.

The entity arguments, the rank computed from the snapshot size, the null check on `name` and the call order all stay exactly as they are. Because the field is public, any code that reads `ComponentAddTask.enabled` directly breaks at compile time and needs a search. Callers that pass the value positionally still compile unchanged, though it's worth a look that they mean "folder". A useful test would check two things. Adding with `true` should store group type 1, and adding with `false` should store 0. The new group's rank should equal the number of groups that existed before.